Today, an SVG that contains a script element can fail to render or can report an error in this custom tag, even though its scripts would never run. Such SVGs should render their static graphics normally, with unchanged limits on external resources.

The user agent built next to the SAXSVGDocumentFactory overrides checkLoadScript to throw a SecurityException with "SVG scripts are not run". This probably trips whenever Batik meets a script reference while building the document, so an otherwise harmless picture with a script element ends up broken. That is out of step with how it is rendered: in a static context, which runs no scripts. I plan to drop the override rather than catch the exception further up or strip script elements first. The static context already keeps scripts from running, so the extra throw only costs working pictures. I still need to confirm what the inherited UserAgentAdapter.checkLoadScript does. The comment changes to say that the static context is what runs no scripts.

checkLoadExternalResource stays as it is. It accepts data URLs and otherwise compares resource and document paths, where docURL can be null. The same user agent sits in the other BatikSvgCustomTag copies, which need the same edit and comment. A test should render an SVG with a script element and check the drawing appears with no script run. It should also check that embedded data and files in the document's folder still load and outside files are still refused.